The expanded player header in F21Card's ConstraintLayout still does its own check for changed helper constraints and asks for a re-measure through a callback. The enclosing ConstraintLayout already re-measures helpers when they change. The header content should rely on that, so it stays simpler and no longer needs a callback.

Today PlayerRowHeaderExpandedConstraintLayout takes an onHelpersChanged callback. Before scope.reset() it records scope.helpersHashCode. After building the children it compares the new hash with the recorded one, and if they differ it runs the callback in a SideEffect. This duplicates work, because the enclosing ConstraintLayout compares the helpers of each pass and re-measures them itself. Keeping a separate hash snapshot and callback in this content class only adds a second path that could trigger redundant layout passes. I am removing the constructor parameter, the captured hash and the SideEffect, and leaving a comment that says the enclosing layout handles it.

The contentTracker write and scope.reset() stay as they are, because recomposition and clearing refs still depend on them. Every constructor call site has to drop the callback argument. The new playerRowHeaderExpandedContent helper already builds the class with contentTracker, scope, player, style, context and logoUrl, and any other callers probably need a look. A test should confirm that changing the helper constraints still re-measures the layout correctly, and that recomposition does not pile up refs.